The shared utilities that the web server and service code depend on have moved out of the old pb package family. JSON objects and arrays, the reference-counting helpers and object sorts, and several small value types now live in the new base packages under their unprefixed names. The CSRF web service still imports and calls the old Pb-prefixed classes, so it is out of step with the rest of the codebase and will break once the old packages go away. It should use the relocated types, and its behaviour should not change at all: the same token endpoint, the same JSON response, the same reference handling.

Today the CSRF web service pulls PbJsonObject from de.galberex.pb.json, and PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. Both the outer class and its Imp declare a SORT built with PbRcObjectSort.newInstance against WebServerModule.INSTANCE. The factory cleans up the Imp through PbRcReferences.cleanup. The Imp constructor retains the server through PbRcReferences.retain and looks up the auth and CSRF filters on it. onReleaseImpl first detaches the task from the queue and then cleans up the server, both filters and the queue. The run loop builds a small JSON object holding a "csrfToken" string and sends it, and it cleans up the session service, the session entity and the polled connection in nested finally blocks.

The need comes from the relocation. These utilities now exist as JsonObject in de.galberex.base and as ReferenceCountedObjectSort and References in de.galberex.base.refcount. The sibling files are moving the same way: the CSRF web filter in this package, and other services such as ObjectsWebService and HotStandbyWebService, swap the same imports and call sites. Leaving this one class on the old names would make it the odd one out, and it would stop compiling once the pb.json and pb.rc packages are removed.

I am keeping this a mechanical rename and not using the moment to restructure anything. The retain and cleanup pairing in the constructor and in onReleaseImpl is subtle. The comment says the task must be detached from the queue before the queue and server references are released, and the finally blocks exist so that every polled connection is cleaned up even on the early break. Any reordering or consolidation would put that at risk, so I swap names one for one and leave the order and the nesting exactly as they are. I also leave PbArguments, PbException, PbOptional and PbSecureIdentifier alone, since they stay in de.galberex.pb. The other files I know of keep their remaining Pb imports too.

There are a few details to watch. The retain call currently casts its result to WebServer. I keep that cast with References.retain rather than assume the new method's generic signature makes it unnecessary; dropping it can come later. JsonObject.Builder has to offer newInstance, putString and build with the same semantics, so that the response body is the same string the clients already parse. That probably holds, but I should check it against the new class. The same goes for References.cleanup: it must still tolerate what PbRcReferences.cleanup tolerated. The finally blocks call it on connection, csrfSessionService and sessionEntity, and on the early-break path one of those may hold nothing, so I need to confirm the new helper accepts those values the way the old one did.

Beyond this file, every other user of the old packages has to move at the same time, or the build stays split. The CSRF web filter, which this service looks up on the server, is already being converted alongside. I should search the rest of the web_server module for remaining pb.rc and pb.json imports before I consider it done.

For tests, the existing behaviour is what should be pinned down. A GET to the token route with a valid session should still return the expected status and a JSON body with a csrfToken field. After the service is released, the reference counts on the server, both filters and the queue should drop back to where they started. A run where polling returns an empty optional should leave no leaked connection references. If the reference-tracking tests key on sort identity, the SORT values should still tell the outer class and Imp apart.